The item-age cutoff that decides how death drops get tagged is written as a bare 40 in two separate places: the radius choice and the early return when an item joins. These should share one named value, so changing the timing window cannot leave them out of step.

Right now the sweep over dropped items uses `RADIUS` for items whose `method_6985()` age is 40 or less, and `OLD_PILE_RADIUS` otherwise. `onItemJoin` returns early when the age is above 40. Both checks hardcode the number, so anyone tuning the slack window has to find every copy. I'll use `SLACK_TICKS` in both places instead of adding another literal or another constant. That keeps the age rule tied to the one tolerance value. I still need to confirm that `SLACK_TICKS` is defined in this class and equals 40. If it does, behaviour stays exactly the same. If not, this is a real change in behaviour.

The boundaries must stay complementary. The sweep takes `<=` for the wide radius and the join hook rejects `>`, so an item aged exactly at the limit is still handled in both paths. The comments still say "40 ticks", so I'll probably reword them to refer to the shared window. A test should show that an item aged exactly at the limit is tagged within 10 blocks. It should also show that an item one tick older is tagged only within 4 blocks, and that `onItemJoin` ignores that older item.